The autocomplete in the hint edit text block can crash when the suggestion flow finishes without emitting anything, for example when an error is caught and reported. In that case the popup should just close quietly instead of throwing.

Right now the suggestion lookup collects a flow, reports any error through `ErrorReporter` in `catch`, and then calls `last()`. When the upstream fails, `catch` swallows the exception but emits nothing, so the flow completes empty. `last()` then throws `NoSuchElementException`. The same happens if the source simply produces no results. That exception escapes the launched coroutine instead of falling through to `hideAutocompletePopup(true)`.

I'll switch to `lastOrNull()` and make the following `takeIf` a safe call. An empty flow then yields null, and the existing elvis branch hides the popup. Emitting a fallback empty list from inside `catch` would also work, but it only covers the error path, not an upstream that completes without emitting. A non-empty last value still reaches `showSuggestions`, and an empty list still hides the popup, as before. The import changes from `last` to `lastOrNull`. A test should check that an empty flow and a failing flow both end in `hideAutocompletePopup(true)` without throwing.